The KnowledgeDetails model refers to the JSON library through short, unclear names like f_2, l, t and c_2. That makes the conversion code and its field mapping hard to read and maintain. The model should use the library's real public names, with the same behaviour as today. That includes how a partly failed conversion is handled and the "id"/"answerId" field mapping on KnowledgeAnswer.

Today the item list holds elements of type l. convertJsonList2Object builds an f_2, calls its a method on each element with the target class, and catches t partway. In that case it returns only the elements converted so far. KnowledgeAnswer.id carries a c_2 annotation with a = "id" and b = "answerId". Read against the library's public API, these are Gson, JsonElement, fromJson, JsonSyntaxException, and SerializedName with value and alternate. The sibling code I'm touching in the feed mapper and the splash presenters moves to the same names: Gson, JsonElement, getAsJsonObject().entrySet(), and for RxJava, subscribe, onNext and onError. So I rename rather than wrap: one consistent vocabulary across the project, no adapter layer.

The behaviour has to stay the same. Catching JsonSyntaxException keeps the partial-list semantics the Javadoc describes, so I update the Javadoc wording to name that exception instead of t. The output can still be shorter than jsonList. Any callers that pass a List<l> or read itemList need the new element type, and I still need to look for those. The "answerId" alternate must survive, or answers keyed that way lose their id. A test should pin that down by deserializing a KnowledgeAnswer from both "id" and "answerId". It should also feed a list with a malformed middle element and check that only the leading converted items come back.